In the loading screen's setup, the local variable that holds the label font is named for Arial at size 18. The file it loads is actually Tahoma 18. Anyone reading or reusing it would assume the wrong typeface, so the name should match the font that is really loaded.

When the loading screen sets up its background image, it creates a BitmapFont from the tahoma18.fnt file under font/fonttahoma. It sets linear filtering on the font's texture and builds the LabelStyle for lblWaiting from it. The local variable is called fontarial18, which misleads the reader: nothing about the font is Arial. The name probably survives from an earlier Arial font that was later replaced without renaming. I want the name to describe the asset, and to follow the usual camelCase, so I am renaming it to fontTahoma18.

This is a pure rename of a method-local variable. I update its three uses: the declaration, the setFilter call, and the LabelStyle constructor. The font path, filtering, colour and label setup stay exactly as they are. Nothing outside the method can refer to a local, so no other files need to change, and there is no runtime behaviour to test. Compiling is the check.